After MainActivity is recreated from saved state, such as after a rotation or process restore, selecting the call log tab fails to load the call list. The tabs should keep working after recreation and show the call log page normally.

Today initializeFragments always builds new ContactsFragment, CallLogFragment, BackUpFragment and SettingsFragment instances. After a restore, the fragment manager brings back the fragments it already held, tagged android:switcher:<pager id>:<position>. The pager displays those restored fragments and calls getItem only for positions that are missing. So the fields in MainActivity point at fresh fragments that are never attached. Anything the activity does through callLogsFragment then acts on a fragment that is not shown, and the visible call log page probably never gets its adapter.

The fix is to look up each position's fragment by that tag through getSupportFragmentManager and create a new one only when the lookup returns null. This keeps the fields and the displayed pages pointing at the same objects. Dropping the field caching instead would reach into more code. The test should build the activity, call recreate, and select tab 1. It then finds the CallLogFragment among the manager's fragments and waits until its ListView has an adapter.